The home page popup parameters object drops everything it is given. Its setters ignore their values, and its getters always return false, null or 0. Whatever sets first-open, app version, city name or image size is lost before the popup request uses it. It should hold and return these values.

HomePagePopupParam has private fields such as imageHeight, probably along with isFirstOpen, appVersion, cityName and imageWidth. Its accessors never touch them. isFirstOpen() returns false, getAppVersion() and getCityName() return null, getImageWidth() and getImageHeight() return 0, and every setter has an empty body. So any caller that fills the object and passes it on, likely to build the popup request, sends defaults instead. The fix is plain field access: each setter assigns this.field, and each getter returns the field. I considered no alternative, since the class extends BaseEntry and is a simple data holder. Callers may rely on the bean-style setIsFirstOpen name, so I keep the signatures unchanged.

A test should set each property, read it back, and check that a fresh instance still yields false, null and 0. The unrelated fade() helper stays as it is.